Brand logos and album images carry the same kind of image data, but a brand's logo is parsed into its own brand-only type. I want one shared image type for both, so they parse and pass between screens the same way.

Today `BrandData.logoImage` is typed `BrandLogoImage?` under the Gson key "logoImage". The class is `@Parcelize`, so whatever type this field holds must be Parcelable. Album images (`DataImage.image`) need the same image shape. Using a type named for brands there would mislead, so I point `BrandData` at the shared `LogoImage` instead. The `@SerializedName("logoImage")` key stays as it is. That keeps the JSON mapping, provided the shared type's own field keys match what the brand endpoint returns. I still need to check that. A field that no longer matches will not fail loudly. It will just come back null. The KDoc names the brand type and has to name the shared one now.

Callers that read fields off `logoImage` probably reference `BrandLogoImage` members or imports. They have to be moved over, and the old class may end up unused. A test should parse a brand JSON that includes "logoImage" and check that its fields are filled. It should also cover the case where the key is absent and the field stays null. Finally, it should round-trip `BrandData` through a Parcel to confirm the new field type parcels correctly.